Across the app, code that checks the result of CommonUtilities.isConnectedTo compares it against the bare numbers 600 and 601. Readers have to rely on nearby comments to know which number means mobile data and which means Wi-Fi. Those checks should instead use named connection states, so the sync and multi-select gating is readable and harder to get wrong.

In PhoneSnaggingFragment's action-mode sync handler, a `when` on CommonUtilities.isConnectedTo(activity) branches on 601 and 600. On 601 it opens SyncOptionsDialog directly. On 600 it first builds an AlertDialog for mobile data. Any other value leaves the action mode open with no dialog. The same literal pair appears in the adapters, in the phone and tablet list fragments and in QualityPlanListFragment. Comments there say 600 is mobile data and 601 is Wi-Fi, and each reader has to trust those comments.

I'll compare against CommonUtilities.CONNECTED_MOBILE and CONNECTED_WIFI. Defining them next to isConnectedTo keeps one source of truth. The alternative of an enum would change isConnectedTo's Int return type, and many Java and Kotlin callers use it in `switch` and `when`. The constants have to be compile-time constants (const val or static final) so the Java `case` labels still compile. Behaviour must not change, including the fall-through for other codes. A test should pin CONNECTED_MOBILE to 600 and CONNECTED_WIFI to 601.